All over the app, the "RotaryLockPref" preferences file is opened with a bare 0 as its mode, and a few version checks and view ids are also bare numbers. A reader has to already know what those numbers mean. The calls should state their intent by name, and nothing the app does should change.

In DialerSelectorActivity.onCreate, preferences come from getSharedPreferences("RotaryLockPref", 0). That 0 means private mode, but the code never says so, and the same literal shows up in SettingsActivity, SetPinActivity, SetPatternActivity, LockActivity, LockService, the receivers, CircleView and the GL renderer. I'll pass Context.MODE_PRIVATE instead. This activity does not import Context yet, so I have to add android.content.Context. Because MODE_PRIVATE is 0, the file that gets opened and the keys read from it stay exactly as they are.

I'm doing every call site together so no one is left reading a bare 0. The similar magic numbers elsewhere get the same treatment: SDK levels become Build.VERSION_CODES constants, and the visible view 3 becomes SETTINGS_CIRCLE. The "SecurityType" value written in SetPinActivity and SetPatternActivity will come from LockActivity.SecurityType.NONE.getValue(). I still need to confirm that NONE maps to 0. If it does, behaviour is unchanged.

A test should check that preferences saved in this activity, such as "DialerImage", are still read by the renderer and the lock screen.